The passenger-vehicle evaluation form and the commercial-vehicle form each carry their own copy of the same spinner, map-key, text and Yes/No toggle helpers. The two copies can drift apart, so a fix made on one form does not reach the other. The PV steps (vehicle details, accessories, interior, exterior and the rest) should use the same form view helper that the CV evaluation already uses. Every step must set up, read and restore its fields exactly as it does now. The outcome should be one source of form-widget behaviour across both flows.

Right now the exterior step works through EvalFormViewHelper for its spinners and text, with MultiSelectDialogHelper turning labels into keys. It fills the key spinners with setUpMapSpinner and a "Select Value" prompt. It fills the wind shield, pillars and mirrors spinners with setUpSpinner. It reads the comma-joined labels from an EditText with text(), restores saved keys with selectMapKey and pulls keys back out with getMapKey when saving. The interior, accessories and vehicle details steps rely on the same helper. Vehicle details also uses setUpMasterSpinner, and accessories uses setUpToggle for its Y/N button pairs.

The CV evaluation code already has CVFormViewHelper in new_ui.cv_evaluation.fragments, and it offers the same operations. Keeping both helpers means keeping two implementations of the same widget behaviour. I want the PV fragments to call CVFormViewHelper directly. I could instead turn EvalFormViewHelper into a thin wrapper that delegates, but that keeps an extra layer alive for no gain. Pointing each call site at the shared class is simple and makes the dependency plain. Once no callers are left, EvalFormViewHelper can probably be deleted, but I still need to check the whole project for other users before doing that.

The naming is not identical everywhere. The toggle method on the CV helper is setUpYesNoToggle rather than setUpToggle, so the accessories pairs need that name. The other calls keep their arguments as they are, including the "Select Value" and "Select Road Tax" prompts. In this fragment, init, the keys() lookup, displayData and the save path that fills HeadLightLH, HeadLightRH, TailLightLH and the rest all switch over. The pillars listener that calls refreshPillarType stays as it is.

The risk is small differences in behaviour hiding behind identical signatures. displayData sets WindShield, Pillars and Mirrors positions through index() against the array length. So I have to confirm that CVFormViewHelper.setUpSpinner lays the items out the way the old helper did and does not add or drop a prompt entry, or every saved selection would shift by one. The same goes for getMapKey's return value when nothing or the prompt is selected. The interior step compares that value to "BAD" to show the single-window spinners. keys() treats an empty text() as "no selection", so the CV text() must also return an empty string, not null, for a blank field.

Tests should pin down a round trip for each step: store known keys and indexes on a NewEvaluation, display them, then save back and check the values match. That round trip should cover map spinners with an empty stored key. It should check that the window group stays hidden unless the all-window condition key is "BAD". It should check that the accessories Yes/No pairs still write "Y" and "N". Last, it should check that multi-select EditTexts still turn labels back into comma-separated keys.